In the head-picture response handling of HomeHeadActivity, the parsed result sits in a local variable whose name has a stray "ww" and does not match its type, HomeheadtopNode. Other screens in the codebase have similar misspelled locals. The name should read cleanly and match the type, so the handler is easier to follow and search, with no change in behaviour.

In the message handler of HomeHeadActivity, the JSON reply is parsed with Gson into a HomeheadtopNode, and that goes into a local named mHomeheadtopwwData. The code then checks getCode() == 200 and, if getData().getMem_headpic_path() is non-null, calls MsgFindPic with it. Otherwise it shows getMessage() in a long Toast. The "ww" looks like a typo, and "Data" hides the fact that this is the whole node, not its data part. I'll rename it to mHomeheadtopNode, matching the type.

The variable is local to this case block, so every use is inside the try/catch and the code-check branch. Renaming all of them together is enough, and nothing outside the block depends on the name. The JsonSyntaxException path, the offRefresh call and the branches stay the same. I'm making similar spelling fixes elsewhere: downManger becomes downloadManager, and mEnvent becomes mEvent in EventReminder. There is no behaviour to test; the build compiling is the check.